In MainActivity16, the local variable that holds the spoken "continue" and "pause" cue strings is called `translateName`. The name has nothing to do with what the variable holds and misleads readers. It should be named for its content, matching the other exercise screens, so the voice-cue code reads the same everywhere.

In the continue and pause click handlers of MainActivity16, when the "voz" preference is true (it defaults to true), the code loads R.string.sn_weiter or R.string.sn_pause into a local and passes it to ttsManager.initQueue. The local is called `translateName`. Nothing is translated and nothing is a name, so the label is simply wrong. The same snippet is copied into many activities, and the copies use assorted unrelated names: `language`, `engine`, `tada`, `sonidoOff`, `button`, `timeRem`, `material`.

I'm renaming it to `text` in both handlers here and in the sibling activities. I'm keeping this as a plain rename rather than extracting a shared helper for the speak-if-voice-enabled pattern, because a rename changes no behaviour and keeps the work small. The variable is only used on the next line, so no other references need updating. Nothing observable changes, so there is no new test to write. The build compiling and the same cue strings still being queued is the check.